Several test classes each carry their own copy of "idle the main looper, then poll until something appears" loops. The copies differ in timeout and failure behaviour. The tests across packages should share one polling helper so async waits behave the same everywhere and the duplication goes away.

TestApps is package-private and holds app() and idle(). HeadUnitLinkTest keeps its own idle() and a waitFor that polls 200 times with 25 ms sleeps and throws "timed out". UpdateTest and ScreensTest hand-roll loops of at most 100 tries, 30 ms sleeps and idling. UpdateTest's tests live in com.eric.update and HeadUnitLinkTest in com.eric.bluetooth.manager. They can only reach TestApps if the class and idle() become public. I'll add a public generic waitFor(Callable<T>) to it that idles, calls the condition, and stops on a value that is neither null nor Boolean.FALSE. It tries 100 times with 30 ms sleeps, about 3 s at most.

I'm choosing to return the last value rather than throw on timeout. That way UpdateTest's waitForDialog keeps returning null when nothing appears, and its notification wait carries on to its own assertNotNull. The catch is that callers must assert on the result. ScreensTest wraps its Boolean wait in assertTrue. HeadUnitLinkTest loses its throw and its longer budget, so its call sites need a look to check they still assert. Then the local helpers and the unused Looper and Callable imports get deleted.